The full-carts response deserializer accepts a JSON `null` for the cart and the cart places list and stores it as a null value. Both fields should be required to be present as real values. A null in either should be rejected when the response is parsed, so that callers never get a response with a missing cart or list.

Right now the `deserialize` loop in `FullCartsResponseSerializer` reads element 0 (`cart`, a `CartOrderModel`) and element 1 (`cartPlaces`, a `List`) with `decodeNullableSerializableElement`. That lets a JSON `null` through as a Kotlin null. It then sets the mask bit, so the field counts as present even though it holds nothing. Downstream code probably treats these fields as non-null, so the failure shows up far from the parse. I'll switch both reads to `decodeSerializableElement`, using the same strategies from `serializers[0]` and `serializers[1]`. The decoder then throws on null at parse time. The earlier value is still passed in, so an element that appears twice still decodes against what was read before. The mask handling stays as it is.

I'm leaving element 2, which sets mask bit 4, alone because I haven't confirmed whether it is nullable. The descriptor's nullability for the first two elements, and the field types in the response class, still need a look so they stay consistent. Tests should check that a null `cart` and a null `cartPlaces` each cause a serialization exception, and that a normal payload still decodes.